Device and network lookups are split across two helper classes, DeviceNameUtils and DeviceNameUtils2, and callers use one or the other with no clear rule. Every caller should rely on DeviceNameUtils alone, so the code has one obvious place for these helpers and is easier to maintain.

In MusicArtHelper, when album art is in the image cache, I take the cached path and build a served URL from it with resolveUrl. The host part of that URL is the phone's Wi-Fi address from DeviceNameUtils2.getIp. The result overwrites item.albumArtUri, so later reads get the URL rather than the local path. That overwrite is not part of this task and stays as it is. The only edit here is to the import and to the getIp call, which now comes from DeviceNameUtils. DeviceNameUtils gains getIp, which reads the connection info's IP address and formats it byte by byte, lowest byte first.

I could leave DeviceNameUtils2 in place and point it at the new methods, but that keeps the duplication. Instead every caller moves over together: WifiUtils, MultiroomApi, the direct-connect fragment and the easylink fragments. Once nothing refers to DeviceNameUtils2, it can probably be deleted. I still need to check that the new getIp gives the same string as the old one, including when Wi-Fi is off. A test should pin down that a cached album-art path turns into a URL whose host is the phone's current Wi-Fi address.